The detailed-listening screens each hold their loading dialog in a field with a numbered name: loadingDialog5, loadingDialog6 and loadingDialog7. The numbers carry no meaning. They make the three activities look unrelated when they do the same thing, and a reader may wonder whether several dialogs exist per screen. Each activity should use one plainly named loading dialog field. The show and dismiss behaviour around its requests must stay exactly as it is. The goal is easier reading and searching, with no change for users.

In NewDetailListenActivity the field loadingDialog7 is created with ShowPopWinowUtil.initDialog(this) in initView, before loadData. It is shown at the start of requestLeftList and requestRightList. It is dismissed in both onCallError handlers and at the end of the method that fills the right list. DetailListenActivity does the same with loadingDialog5, and DetailListenConetentActivity with loadingDialog6, including its dismissLoading helper. The suffix is the only difference between them. Each activity owns exactly one dialog, so the numbers tell a reader nothing.

I am renaming each field to loadingDialog and updating every use inside the same class. I am not moving the field into BaseMvcActivity, although that is tempting. The three screens create and guard the dialog differently. DetailListenActivity and DetailListenConetentActivity null-check before show and before some of their dismiss calls. NewDetailListenActivity calls the dialog directly and depends on it being created before loadData. Before adding a shared field I would have to check that the base class does not already declare a loadingDialog, since one there would be shadowed. A plain rename keeps behaviour identical and limits the scope.

The risk is a missed reference. The fields are private, so the compiler will catch any leftover old name within each file. The existing null checks and the unguarded calls are kept exactly as they are. Nothing observable changes, so no new test is needed. A manual check that the dialog still appears and disappears on both list requests and on error paths in each screen is enough.